When a null user document snapshot reaches the edit-profile listener, it fails through a helper class in the `n.j.b` package whose methods have single-letter names like `e()`. What that call does is unclear from the code. The null path should use the standard Kotlin runtime checks with readable names, matching the other listeners, so the failure is obvious to readers.

When `ProfileLoadListener.a` receives a null `DocumentSnapshot`, it calls `Intrinsics.e()` from `n.j.b` and then `throw null`. It probably throws a NullPointerException either way, but nothing in the name says so. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`. Renaming or wrapping the old helper would leave two parallel helpers in place, so I am not doing that. I keep the trailing `throw null`; it is unreachable but harmless, though the compiler does not need it.

The same mapping applies to the related listeners and adapters. `e` becomes `throwNpe`, `f` becomes `checkNotNullParameter(null, name)`, `g` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `checkExpressionValueIsNotNull`. I still need to confirm that the Kotlin runtime is on the classpath and that no caller of `n.j.b` remains. A test should check two things: a null snapshot still ends in a NullPointerException, and a non-null snapshot fills the form as it did before.